The animation builder calls a quad-setting method on its media object through an unclear name, `This`, which hides what the call does. The same opaque naming shows up across the editor code. The methods should have names that say what they do. The same keyframe loop also holds an unused local curve variable. Both should be cleaned up so the code reads plainly, with no change in behaviour.

Right now MediaAnimationBuilder maps each operation's corner points onto the video rect and builds a PointQuad from them. It turns the operation's alpha into an inverted 0–100 order, clamped at 0. It then calls `mg.This(pq, atTimeMillis, alpha)` in two places: once up front, and once inside the branch where `o.getAtTime()<=dur`. The method's name says nothing about its job, which is setting the quad at a time with an alpha. Elsewhere in the same cleanup, TimelineSync moves to names like `getInstance`, `addBlendEffects` and `buildModels`. So I'm renaming this method `setQuad` to match, and leaving the arguments and the time and alpha arithmetic untouched. The keyframe loop also creates `ImageTransform.Curve curve = VideoRenderHelper.defaultCurve` and never reads it, so I'm deleting that line.

The target class needs its declaration renamed too. Every other caller of the old `This` overload probably needs updating as well, and I still need to check that no other `This` overload on that class has the same signature. The stray `o.getAtTime()` and `mo.getSpeed()` statements have no effect, but they are outside this scope. A test should confirm that the recorded quads, times in milliseconds and clamped alpha values are the same as before.